The dependency-injection wiring still imports `PushExamUploadFragment` from the grading-course exam "complete" package. The fragment now belongs with the general exam code instead, so the wiring should refer to it there. Otherwise it stops compiling once the old location is gone.

This file wires injection for many app screens. Its imports pull `PreExamFragment`, `PTExamLoadingActivity`, `PTExamActivity` and the exam members-injector from under `gradingcourse.exam`. `PushExamUploadFragment` is also imported from there, from `gradingcourse.exam.complete`. The fragment's home is now `com.liulishuo.telis.app.exam.complete`, so the import must point at that package. No other code file changes with this one, so the class itself probably already sits in the new package and only this reference is stale.

Only that one import changes. Every use of `PushExamUploadFragment` in the body resolves through the simple name and stays the same. The neighbouring grading-course imports keep pointing where they do, because those classes are not moving. I should search for any other remaining references to the old path. A full build that compiles this component is the check that matters: it confirms the fragment's injection still resolves from its new package.